The login presenter cannot be used as it is. Its only constructor is protected and hands null context, preferences and API to the base view model, so a sign-in attempt has no API to call. It also relies on a Call type and a formatting helper that do not match the rest of the app. Login should build and run with real dependencies, like the sign-up and reset-password screens.

Today the login method raises the loading flag, builds the request URL through StringFormatter.format with a throwaway StringBuilder, calls api.postLogin(uri, body) and enqueues the result with a SignInCallback that carries the LoginCallback, the context and 1. The import is retrofit.Call rather than retrofit2.Call, which is probably not what ApiService returns. The protected no-argument constructor passes null, null, null to CommandViewModel, so api and context are null when login runs.

I'll make the constructor public and have it take a Context, an AppConfig and an ApiService, passing them straight to the base class. This matches how IntroSignupPresenter and ResetPasswordRepository are being reworked. For the URL, String.format on the base plus the appended "/api/v1/auth/login" path needs no helper, and I'll switch the import to retrofit2.Call. The enqueue call and the LoginCallback stay as they are. Whatever creates this presenter probably still builds it with no arguments, so those call sites need a look and must pass real dependencies. A test should build the presenter with mock dependencies, call login, and check three things: loading is set to true first, postLogin receives "https://api.example/api/v1/auth/login" with the given body, and the call is enqueued.